The time picker dialog lets the user choose a day (today or tomorrow), an hour and a ten-minute slot. Before opening hours it offers times that are not allowed: early in the morning, today's first choice is the current hour and the next ten-minute mark, such as 8:20 at 8:13, when nothing before 9:30 should be offered. Reopening the dialog with a preset on today's first hour also loses the preset minute. Switching days highlights the wrong hour. Today's first choice should never be earlier than 9:30, and the preset minute should be kept.

Today the first selectable time comes from two helpers. `currentHourOfDay` reads the hour of day and adds one when `currentMinuteSlot` has wrapped to 0. `currentMinuteSlot` gives the next ten-minute slot, wrapping to 0 near the end of the hour. Neither knows that the day starts at 9:30. At 8:13 the hour is 8 and the slot is 20, so the wheels open on a time before opening. At 8:55 the slot wraps to 0 and the hour becomes 9, so 9:00 is offered. I want both helpers to clamp. The hour never drops below 9, and before 9:20 the slot is forced to 3 (minute 30). 9:20 is the cutoff because from then on the normal next-slot rule already gives 30 or later. Clamping inside the helpers is better than special-casing each caller, because the preset path, the day-change path and the initial fill all ask them for "now".

Clamping exposes a clash in the preset path of the minute refresh. The branch for `currentHour == currentHourOfDay()` with `currentDay == 1` fills all six slots. Before 9 the clamped hour is 9, so a preset of tomorrow at 9 would match that branch and get 0 to 50, even though 9 is meant to start at 30. I am limiting that branch to hours other than 9 and 16, so those two reach the branches that apply their own limits. In the today branch (`dayIndex == 0` on the current hour), `minuteIndex` is forced to 0. A preset such as today at the current hour and 50 minutes then opens on the first remaining slot, not on 50. I will set the index to the preset minute's position counted from `currentMinuteSlot()`, and keep 0 when nothing matches.

The comment on `refreshMinuteItemsForHour` says its argument is an hour index, but the day-wheel listener passes the day index, and the body branches on 0 for today. I am correcting the comment to match. The same confusion sits in the listener: it highlights `hourItems.get(currentItem)` using the day index. After a day change the hour wheel stands on its first item, so the highlight should use item 0. That change belongs in the listener.

A test should fix the clock by setting a default time zone so that local time is, say, 8:13. It then opens the dialog with no preset and checks that today offers 9 as its first hour and 30, 40 and 50 as minutes, with the centre item highlighted. Tests should also cover a clock just before and just after 9:20, and a preset on today's current hour whose minute is not the first slot.